The local variable that holds the theme preference string is named `lister` in the news list fragment, and in the sibling breaking-news, video-list and comments screens too. The name says nothing about what it holds. It should say it is the theme value, so readers of the theme-handling code aren't misled.

In both `toggleTheme` and `onCreateView` of NewsListFragment, a string is read from the default shared preferences under "list_preference", with "1" as the default. It is then parsed with `Integer.parseInt` into `currentTheme` or `oldTheme`. That string is held in a local called `lister`. The name probably echoes the preference key "list_preference", but the value is really the theme selector: 2 is dark, anything else light. So `theme` is the clearer name. I considered renaming the preference key as well. I'm not doing that, because existing stored preferences would then no longer be found under the new key.

This is purely a rename of locals in both methods. Behaviour stays identical, including the `parseInt` exception on a non-numeric value, which the method comment already documents. For consistency the same rename goes into BreakingNewsFragment, VideoListFragment and CommentsActivity, where the identical pattern appears. A test only needs to confirm that themes still resolve as before for values "1" and "2".